The box-with-constraints content on the signage screen uses opaque layout types: the scope is cast to `s.s_2` and read through a field named `b`. The column arrangement and measure policy come from `s.h_2.g` and `s.t_2.a`. A reader cannot tell that this is a Compose `BoxWithConstraints` scope feeding a spaced, centered Column. I want the file written against the real Compose foundation layout API names, matching the other activation screens being converted, so the sizing logic can be read and maintained. Behaviour must not change.

The lambda in `BoxWithConstraintsContent.i` does the following:
- It takes the scope, the composer and the changed flags.
- It reads the packed constraints from the scope, derives `maxWidth` and `maxHeight`, and scales the title and message text sizes. Each size is the smaller of two proportions (for the title, 0.14 of height or 0.08 of width).
- It builds a column with 24 units of spacing and centered horizontal alignment.

All of this goes through opaque names: `s.s_2` with field `b`, `s.h_2.g(24)`, `s.e_2`, `s.t_2.a` and `s.v_2`. The companion files in `app.activation.ui` are moving to `BoxWithConstraintsScopeImpl`, `Arrangement.spacedBy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. This file should match them.

I plan to swap only the types and calls, which are clearly equivalent:
- The scope becomes `BoxWithConstraintsScopeImpl` and I read `scope.constraints`.
- The arrangement becomes an `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(24)`.
- The policy becomes a `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy`.

I keep the same `54` flags, the same density conversions and the same composite-key and modifier materialization sequence. I leave the remaining helpers (`I0.a_2.h/g`, `density.N`, `q0.d0_2.f`) alone. Their intent is readable from context, and renaming them here would widen the change beyond what the neighbouring files do.

The main risk is the cast. If the caller passes anything other than a `BoxWithConstraintsScopeImpl`, this now fails at runtime. I still need to confirm that the invoking `BoxWithConstraints` supplies exactly that type. I also need to confirm that `spacedBy` takes the same dp float that `s.h_2.g` took.

A test should render the content at a few box sizes and check two things. The text sizes should follow the min rule, including at extreme aspect ratios where either proportion wins. The column children should stay centered with 24 units of spacing.